The night-vision settings screen misbehaves in several ways. If the camera cannot be reached, the loading dialog spins forever and the user gets no message, both when loading the settings and when saving them. In time zones with a half-hour offset, such as +5:30, the scheduled night-vision window is off by 30 minutes. Reloading the settings can leave more than one mode icon selected, or the timing panel visible when it should be hidden. The start and end times also have no values until a load succeeds. The screen should always end in a clear state, with times that are correct in any zone.

Right now both background tasks only act when their guarding condition holds. That condition is probably the check for a usable device session. When it fails, the task just returns null. Nothing dismisses the `LoadingDialog` and nothing tells the user. For each task I'll add an else branch that, on the UI thread, dismisses the dialog and shows a toast: `str_connect_failure` for the fetch and `str_submit_failure` for the save. The sibling camera screens handle the same situation this way, so the messages stay consistent.

The time-zone bug comes from `timeZoneOffsetSeconds` being computed as `timeZoneOffsetHours * 3600`. The hours value is already truncated by integer division, so +5:30 becomes 18000 seconds instead of 19800. I'll take the seconds straight from `offsetInMillis / 1000`. I'll leave `timeZoneOffsetHours` as it is, because other code may still want whole hours; whether any caller needs more than that is worth a look. Negative zones such as −3:30 also come out exact this way, since the division is on the raw milliseconds. A test should pin a +5:30 zone to 19800 seconds and a −3:30 zone to −12600.

For the mode display, the load callback only ever sets the icon for the returned `mode` to selected. It never clears the others and never hides `timingLayout`. A second load therefore keeps stale selections. Before the switch I'll deselect all four icons and set `timingLayout` to GONE, so the switch decides the final state alone. `startTime` and `endTime` are null until the fetch assigns them. If the load fails and the user then opens a time picker or saves, any substring or parsing on those fields would probably throw. Giving them the same defaults the load path already falls back to, "00:00:00" and "23:59:00", avoids that. Tests should check that the failure paths dismiss the dialog and that reloading with a different mode leaves exactly one icon selected.